In DiscuzH5WebActivity, the result handler for request code 0 compares the ShareTypeSelectActivity result against the bare numbers 1 and 2 to tell "share" from "copy link." A comment is the only place these values are explained. The branches should refer to the picker's own named result values so the two screens cannot drift apart.

Today onActivityResult, for requestCode 0, checks `1 == resultCode` to run the share flow and `2 == resultCode` to run the copy-link flow. Both flows first check whether nowPageUrl is empty and show a "page loading" toast if so. The meaning of 1 and 2 lives only in a comment saying they come from ShareTypeSelectActivity. If that activity ever renumbers its results, this code keeps compiling and quietly runs the wrong branch or none.

I'll compare against ShareTypeSelectActivity.SHARE and ShareTypeSelectActivity.COPY_LINK, named constants on the activity that sets the result. The checks should refer to the picker's own definitions, not duplicate them here. I still need to confirm that those constants exist with values 1 and 2, and that the picker passes them to setResult. Otherwise behaviour changes. Nothing else in this handler needs to change. The comment could now go, but leaving it is harmless. A test should check that each result code still reaches the matching share or copy branch, and that an empty nowPageUrl still shows the toast.